In the message effect completion popup, a message effect that has no description shows the literal word "null". This appears in the inserted replacement text (e.g. "Stop - null"), in the displayed proposal label, and in the description line of the additional-info tooltip. Missing descriptions, and any missing label parts, should show as empty text so users never see "null".

Right now `getDisplayString` concatenates `me.getName()` with `" - "` and `me.getDescription(true)`. The comment even says a null description shows as "null", because string concatenation turns null into that word. The proposal label is built with `String.format("%s (%s)", first, second)`, and `%s` also prints null as "null". In `buildAdditionalInfo`, the description line is formatted with the `version` pattern and the raw description, so the same thing happens there. The cause is the same in all three places: a possibly-null value goes straight into concatenation or `%s`.

The fix I want is to wrap each of those values with `Objects.toString(value, "")` at the point of use and add the `java.util.Objects` import. I'd rather not change `getDescription` itself, because other callers may depend on null meaning "no description". The name is still concatenated as-is in `getDisplayString`, so that case stays as it is. In `buildAdditionalInfo`, `sdf.format` on created and stamp is a separate concern, and I'll leave it alone. I'll update the comment to say null now shows as empty. A test should build an effect with a null description and assert the replacement text ends with " - ", the tooltip line has no "null", and the proposal label shows empty parts instead of "null".